The proxy classes that forward addListener and removeListener to the Dispatch base class give the parameters different names from one class to the next: name/dest, eventName/handler, contid/threadingModel, s/obj/obj1. Readers and IDE hints get a misleading picture of what each argument means. Every proxy should use one consistent set of parameter names.

In FreeformBuilderProxy, addListener takes (name, dest, source) and removeListener takes (name, dest), and both pass these straight to super. Other proxies use their own labels for the same slots: eventName, type, contid, event, s. Some of these, like threadingModel or listenerData for the third argument, suggest a meaning the value probably doesn't have. The first argument is most likely an interface id, since the class registers itself in InterfaceDesc with a GUID. So I'll use iid, listener and source in every proxy. That follows the names already used for the (clsid, iid, host, authInfo) constructor arguments.

Only names change. Signatures, order and the super calls stay as they are, so callers and overriding behaviour are unaffected. A separate base-class helper would change nothing that matters here. I need to cover all the proxies, including ones I haven't opened yet. Beyond compiling, there's little to test; a quick check that listeners still register and unregister is enough.